Several Swing helper classes store a reference back to the panel they serve in a field named `this$0`. FontCellRenderer is one of them. The name is unclear and awkward to read, and it looks like a compiler-internal identifier. It should become a readable, intention-revealing name so the renderers and listeners are easier to maintain. Behaviour must not change.

Today FontCellRenderer keeps its ProjectListPanel in a final field `this$0`, which the constructor sets. getTableCellRendererComponent uses it in several places. It calls isDirty() to return early, it uses createEditor() to walk the header's column model and find the column whose header matches the translated `strings[1]`, and it uses getColumnWidths() and createTableModel() to read the status value for the row. Every reference has to switch to the new name together, or the class will not compile. I am choosing `owner` because it says what the field is: the panel that owns this renderer. SortHeaderRenderer and ColumnHeaderPopupListener2 get the same name. ColumnToggleListener5 uses `outer` instead, probably because its panel already has a field called `owner`, and `this.owner.owner` would read badly.

This is a pure rename, so the logic stays the same. The early return on isDirty, the loop bounds over colCount, and the `endFlag` break all stay as they are. The field is only used inside the class, so I don't expect callers to break, but I'll search the project for any remaining `this$0` references to this renderer. A test only needs to show that rendering behaves as before: the component comes back unchanged when the panel is dirty, and the status value is still found through the column mapping.